In PersonalFileActivity, the four anonymous listeners that override showError name their two string parameters title and reason. The error callback probably delivers a message and an error code instead, so those names mislead anyone reading or extending the handlers. They suggest a dialog-style title is being toasted and that some reason text is being dropped. The parameter names and the accompanying comment should describe what the values actually are. The visible behaviour must stay exactly the same: the first argument is shown as a prompt toast and the second is not displayed.

Each of the four listener objects in this activity overrides showError(title: String?, reason: String?). They are the ones carrying the ids 16850, 16847, 16853 and 16844. The body first asks PatchProxy.isSupport whether to dispatch elsewhere, passing arrayOf(title, reason), and if so calls PatchProxy.accessDispatchVoid with the same array. Otherwise it calls showPromptToast(title). The first override also carries a comment saying that only the title is shown as a toast and the reason is not displayed.

The problem is naming, not behaviour. The callback these listeners implement most likely hands over an error message first and an error code second. Calling them title and reason implies a UI title and an explanatory text, which is wrong on both counts. It also makes the comment misleading: a reader could think a useful reason string is being thrown away when it is really just a code. I still want to check the interface declaration to confirm the order and meaning. The names msg and code are what I expect to match it.

I am renaming the parameters in place across all four overrides rather than introducing a shared named handler or a helper that wraps showPromptToast. The four bodies are nearly identical, and a helper is tempting. But each one sits behind its own PatchProxy check with a distinct numeric id, so folding them together would touch that dispatch structure for no functional gain. A rename keeps the change mechanical and easy to review. Kotlin does not tie override parameter names to the supertype's for compilation, so nothing forces this. It is purely a readability fix, and I will apply it consistently so the four handlers read alike.

Inside each override, everything that refers to the parameters has to follow the rename. That covers the arrayOf(...) passed to both isSupport and accessDispatchVoid, and the argument to showPromptToast. The numeric ids, the false flag, the arrayOf<Class<*>>(String::class.java, String::class.java) type list and Void.TYPE all stay as they are. The argument types and order are unchanged, so the dispatch contract is unaffected. The comment in the first handler gets reworded to say the msg is toasted and the code is not displayed.

The edge cases are the same as before because the logic does not move. Either argument may be null. A null message still goes straight to showPromptToast, and whatever that method does with null today it will keep doing. The code value remains unused on the local path. I am not changing that here, because surfacing the code to users is a separate product decision.

Elsewhere in the project there may be other implementers of the same callback still using title and reason. It is worth a search so the naming ends up consistent, though that is optional for this change. A test would be thin but still useful. Invoking showError on one of these listeners with a message and a code should produce a prompt toast whose text equals the message. The code should appear nowhere in what is shown. That pins the behaviour the rename must preserve, and it would catch an accidental swap of the two arguments during the edit.